Event listeners across the app register and switch on bare numeric event ids, such as 100043 for the plugin extra-loaded event. Nothing ties those numbers to their meaning, so a typo or a renumbered event fails silently. Registration and dispatch should instead refer to the named, shared event id definitions so each event's purpose is readable and stays consistent.

PluginLinkReceiver registers itself for event 100043 in its constructor. In handleUIEvent it matches the same literal to stop the loading dialog and resume the pending link. The two literals must agree, and nothing enforces that. The other listeners have the same pattern: DotManager uses 100018, MediaPlayerManager 101002, and BaseCardActivity 100032. I'm replacing each literal with the matching named constant in NBFEventDispatcherEnum. Here that is UI_EVENT_PLUGIN_EXTRA_LOADED, which needs an import. Because it is used as a case label, it must be a compile-time int constant. That is probably already true, but I should confirm it.

This is a pure rename. The constant must equal 100043, or the receiver will miss the event that the sender posts, so I'll check the value in the enum class. I'll also check that the sender uses the same constant. A focused test should post that event id with a pending link and assert the dialog stops and the link resumes. MenuController still has a raw 103103 with no named counterpart that I know of. I'll leave it, and the stale comments that cite raw numbers need a look.